The control-centre service and the activities that talk to it are full of bare literals: preference keys such as "STATUS_CONTROL", custom broadcast action strings, system intent actions, the screen-brightness setting name with its 0/1 values, and music-player states written as -1, 1 and 2. The same strings are typed by hand on both the sending and receiving side, so a typo would silently break a broadcast or a stored setting, and the numbers need comments to explain them. I want these named in one place, with no change in behaviour and saved preferences still read as before.

Right now ControlService writes "STATUS_CONTROL" to AppPref by hand. It registers receivers with literal actions: "android.intent.action.AIRPLANE_MODE", the connectivity, Wi-Fi state and RSSI strings, and two app-specific actions, "com.fendatec.inotify.icontrol.center.CONTROL_LISTENER" and "...CHANGE_APP_TOOL_LISTENER". The senders in AppActivity and MainActivity type the same strings again. The player logic compares musicPlayer.getState() against -1, 1 and 2, and comments explain that -1 prepares and plays, 1 pauses and 2 resumes. Brightness handling reads and writes "screen_brightness_mode" and treats 1 as automatic and 0 as manual. Nothing is wrong at runtime. The problem is fragility: a broadcast only works if two separately typed strings match exactly, and a misspelled preference key simply reads the default.

For the framework values I will use the SDK's own names. These are Intent.ACTION_AIRPLANE_MODE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, and Settings.System.SCREEN_BRIGHTNESS_MODE with its _AUTOMATIC and _MANUAL values. Their values are the same strings and numbers the code uses today, so no receiver or setting changes. Copying them into a project constants class would just move the literals somewhere else. The app's own keys and actions go into a shared Constand class in util, which the service and the activities import. The player states become named constants on MusicPlayer itself, PLAYER_IDLE, PLAYER_PLAY and PLAYER_PAUSE, because that is the class that returns them. Those must keep exactly the values -1, 1 and 2.

The biggest risk is a constant whose value drifts from the old literal. Preference keys are stored on the device, so STATUS_CONTROL, SIGNAL, BATTERY, POSITION_SMARTCONTROL, TYPE_BG_NOTY, BG_DEFAUFT and BG_GALLERY must hold the old strings exactly, "type_bg_noti" and "bg_default" included. If they don't, existing users lose their settings. CHANGE_APP_LISTENER is named differently from its string, but its value still has to be "com.fendatec.inotify.icontrol.center.CHANGE_APP_TOOL_LISTENER". The same goes for CONTROL_LISTENER and BACKGROUND_LISTENER on both the sending and receiving side. Some other sender or receiver may still use a raw string, so I need to search the whole project for each old literal.

The brightness click handler checks the mode with two separate ifs against the local mode variable, not an if/else. The first branch writes the new value to settings but leaves mode alone, so the second branch cannot undo it. I keep that structure. A mode value outside the two constants still matches neither branch. Behaviour is the same, and only the comments that spelled out 0 and 1 get simplified. The player branches in im_play and im_play_detail still ignore any state that is not one of the three. The seek-bar drop still acts only while playing.

Beyond the service, the MainActivity, AppActivity and BackgroundActivity call sites switch to the same constants. ControlService needs the Constand import. I also need to check that ConnectivityManager and WifiManager are already imported there, and add them if not. Other services that read these keys, probably StatusBarService, should be migrated too, so no raw copy is left behind.

A test should pin each constant to its literal value: the preference keys, the three custom actions and the player states -1, 1 and 2. That way a later rename cannot silently change a stored key or break a broadcast. An instrumented check that AppActivity's broadcast reaches the service's AppToolReceiver would cover the sender and receiver agreeing end to end.